Several composables in the launcher utilities remember callbacks and content blocks built from classes with short, meaningless names. The same classes are also used in the scaffold and recents scroll code. Readers cannot tell what any of these objects does without opening the class and tracing its integer selector, and that slows every review of this UI code. I want each of these classes to have a descriptive name that says what it provides, such as a size callback, a click handler, semantics or dialog text. Every call site in the project should use the new names, and runtime behaviour must not change.

Most of the composable bodies here follow one remember idiom. They call `composerImpl.R()` (or `composer.g()` in the scaffold and recents files) to get the cached slot. If the slot equals the empty sentinel `bjh.a`, or if a change check such as `composer.C(columnOffsetState)` or `(dirty & 0xe) == 4` passes, they build a new object and store it with `ab` (or `x`). The object is then cast to a functional type such as `ppt` or `ppi`, or wrapped with `dzc.z` under a fixed key. The idiom is sound. The problem is that the constructed types are named `mpi`, `gjd`, `hba`, `gyf`, `hyp`, `ajk`, `ale`, `ini`, `hyo` and `hzn`. A reader sees `new gyf(16)` and cannot tell that it is a semantics block for the list modifier.

Almost every constructor call ends with a small integer: 15, 2, 19, 16, 14, 17, 20 and so on. The same class appears with different integers. `gyf` takes 14, 15 and 16. `hyo` takes 19 and 20 for two different dialog slots. `ini` takes 17 here and 8 and 9 elsewhere. So these are probably multi-purpose lambda classes that switch on that integer. Any new name has to describe the whole family, not just one use. That is why a plural such as "semantics lambdas" or "confirmation dialog text lambdas" fits `gyf` and `hyo` better than a singular. For `ini` I have to make sure the name covers both the resource-id semantics role and the no-op event role.

I could split each multi-kind class into one class per behaviour, or replace them with inline Kotlin-style lambdas. Both would be clearer, but both change which object sits in each remembered slot and how it is constructed. That brings a risk of subtle differences in recomposition or equality. A plain rename keeps every constructor signature, every integer selector, every `dzc.z` key, and every change check and `$changed` mask exactly as they are. It only improves readability. The integer dispatch can be cleaned up later if it still seems worth it.

Because these classes are shared, renaming them here is not enough. `ini` is also constructed in `ScaffoldContent` and `RecentScrollContent`, and `hzn` is the scroll-jank disposer in `RecentScrollContent`. Comments there name the old classes: one says the same `ini` instance is kept, another says only a change in scrollJank rebuilds the `hzn`. Those comments need to use the new names too, or they will point at nothing. Other call sites probably exist in further files, so I will search the whole project for each old name before calling it done. Some classes in this file keep their current names for now, such as `hzj` in the scroll-content slot and the existing `DispatchingLambda`. I will leave those alone.

One edge case is name collisions. The descriptive names must not clash with existing types in the same package or with imports. Another is that the name must still be true at every site, not only the one that prompted it. For example, `SettingsNextClickLambda` must make sense wherever `hba` is built with other selectors.

For verification, the main thing to pin down is that behaviour is unchanged. The project must compile with no remaining reference to the old names. Existing UI tests for the launcher settings screens, the welcome animation, the confirmation dialog and the recents scroll should pass unchanged. Test-tag lookups such as the list modifier's `withTestTag` should still resolve. If there is a composition test that counts how often remembered objects are rebuilt, it should show the same count before and after.